Across the view models and activities, logging and toasts call utility classes through short, meaningless names such as k0.G and ToastUtils.W, and they import packages like f.f.a.c.k0. These names are unreadable, and they probably no longer resolve against the utility library's public API. The calls should use the library's documented logging and toast methods, and the `when` blocks over Result should compile cleanly.

In InformationDetailsViewModel, the success branch logs the wrapper through k0.G("baoJie", ...), imported from f.f.a.c.k0. On failure it shows the server text with ToastUtils.W(errorMsgText). What k0 and W stand for is unclear. The readable equivalents in com.blankj.utilcode are LogUtils.e and ToastUtils.showShort, so I'm switching to those. Behaviour stays the same: the tag, the message text, and the rule of toasting only on Result.Failure are all unchanged. I also add an empty else branch to the `when` over dataWrapper. Result probably has more cases than Success and Failure, and the branch keeps the `when` exhaustive without changing what happens for the existing cases.

The same cleanup runs through the sibling classes: BillFragmentViewModel (including the b node type, which becomes BaseNode), ClientViewModel's o1.e() dispatcher, MinePushViewModel, and EditRemarkActivity. A test should confirm that a Failure result still toasts errorMsgText and leaves the title and date fields untouched.